The capture fragments and CaptureActivity share the magic request code 108 for info dialogs that only need acknowledgement. CaptureActivity's dialog callback relies on that same number to skip the commit step. The value should be defined once so the two sides cannot drift apart.

Right now CaptureBaseFragment builds its info dialog with VaultUIUtils.simpleConfirm and passes the literal 108 as the request code. Its subclasses do the same: the face, voice, nickname and PIN fragments. CaptureActivity's dialog callback then switches on the request code. For case 108 it does nothing, and any other code calls commitProcessor.positiveClick(). If one caller changes the number, or picks a different literal by mistake, dismissing a plain info dialog would quietly trigger a commit. Nothing ties these two sides together except the repeated number.

I'll reference a named constant in com.qualevik.identityx.ui.Constants from every call site and from the switch in CaptureActivity. It has to be a compile-time constant, because it's used as a case label. Its value stays 108, so behaviour doesn't change. A test should confirm that confirming an info dialog from a capture fragment never reaches positiveClick, and that other request codes still do.